MainActivityProvider, like its sibling providers, implements an opaque interface named a_2 with a single method a(). That hides the fact that it is just a no-argument function, so readers can't tell what the class is for. It should implement the standard Kotlin no-argument function type, so its purpose is plain and it fits with the Kotlin code in the app.

Today MainActivityProvider implements v1.a_2 and overrides a(). The method switches on kind: kind 0 returns MainActivity.createToolAdapter(activity), and any other kind gives the sync dialog. The a_2 contract looks like a zero-argument function returning Object, so the clean fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays the same. I'll also fix the header comment so it names Function0 and invoke() in place of a_2 and a().

I could wrap a_2 or keep it with a clearer alias, but that leaves a second, unclear function type in the project. The sibling classes TabStoreProvider, TabStoreLoader and MainActivityValueProvider switch to Function0 at the same time. MainActivityResultHandler moves from l_2 to Function1. Every place that calls a() on these objects or expects an a_2 probably needs updating in the same change, and those spots still need a look. A test should check that invoke() with kind 0 returns the tool adapter and that any other kind returns the sync dialog, with a new object on each call.